These listener and function classes declare their local copies of a fragment's delegated-properties array with a type named `ReflectProperty<Object>[]`. The type is not imported in these files, so they probably fail to compile. They should use Kotlin's standard reflection property type so they compile against the fragments' static fields.

In `openAward`, the code reads `LoyaltySpendFragment.$$delegatedProperties` into a local typed `ReflectProperty<Object>[]`. It then calls `product.getClass()`, calls `fragment.openProduct(product)` and returns `Unit.INSTANCE`. The local variable is never used. Reading the field still touches the fragment class, and a sibling listener's comment says that is its only purpose. The problem is the declared type. `ReflectProperty` has no import in this file, and the fragments' property arrays are probably declared as Kotlin `KProperty` arrays. In `NavigateAction`, those array elements are passed to `setValue` on the property delegates, which points the same way.

I could delete the unused local. I prefer to keep the field read so class initialization keeps its current order, and only change the type to `kotlin.reflect.KProperty<Object>[]` with a matching import. The same edit is needed in every sibling class that copies such an array: `UpNavigationClickListener`, `OrderRateClickListener`, `GoBackAction`, `NavigateAction` and others. The check is simple: the module compiles, and opening an award still calls `openProduct` with the same product.